When a label query fails on its first call, for example because the user's session has ended on the server, the error is silently dropped. The caller never hears back and can hang waiting. A failed query should deliver its error to the caller. The same applies to the branch, report and schedule target lookups.

The AgencyLabelFindCallback wrapper starts with isCachedResult set to true. By its own comment, it drops a null list on the first call and passes an error on only for a later call. That rule assumes a cache-then-network policy, where the first call may be a cached miss. These queries set no cache policy, though, so there is only one call. A failure on that call is swallowed and doneOnce is probably never reached. I start the flag at false so the first call counts as a real result. That is smaller than removing the flag and its branches, and it keeps the once-only delivery through calledCallback as it is.

The same default lives in the Branch, iSpy and ScheduleTarget callbacks, and each needs the same flip, with an updated doc comment for iSpy and ScheduleTarget. A test should end the session on the server while the app keeps its token. It should then run one query per model and check that each caller receives ParseException.INVALID_SESSION_TOKEN. Afterwards it should log out so the next test can sign up afresh.